The click listener for My Places items, and many other classes, call null-check helpers through the unclear name `b_2` (`K`, `J`, `q`). Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics directly, so the parameter checks read plainly and behaviour stays the same.

In `ItemClickListener.onClick`, both branches first run `b_2.K` on the holder, the adapter group and the item, passing names like "this$0", "this$1" and "$item". Judging by the call pattern, `b_2.K` is probably a not-null parameter check. Elsewhere, `b_2.J` follows a call result, which suggests an expression-value check, and `b_2.q` is used inside `equals`, which suggests null-tolerant equality. I'd still want to confirm each of these mappings in `b_2` before relying on them. Once confirmed, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by their full names and drop the `ib.b_2` import. Keeping a renamed local wrapper would be a weaker choice, because it adds one more layer to look through.

The argument order and the name strings stay the same. Case 0 checks holder as "this$0", and the default branch checks item first, with group as "this$0", so the text of any null error is unchanged. The same swap has to happen in every class that imports `ib.b_2`. A test should confirm that a null argument still throws with the same parameter name, and that the `equals` results do not change.